Scanning a saved group QR code from the gallery sometimes fails. The user saves a group's code image, picks it in the scanner, and nothing is recognised, so they cannot join or open the group. The saved picture is a clean image of the code alone. The scanner should read such pictures reliably and still read ordinary photos as it does today.

Today the picked bitmap's pixels become an RGBLuminanceSource, go through a HybridBinarizer into a BinaryBitmap, and are handed to QRCodeReader.decode with no hints. Any exception, ReaderException included, falls to the outer catch, which returns null, so the scan fails silently. The normal detector looks for finder patterns. On a tightly cropped, computer-rendered code with no photo around it, that search probably misses for some codes, and the decode then fails even though the image is as clean as it gets.

I'll keep the default decode as the first try, so camera-style photos behave exactly as before. If it throws a ReaderException, I'll decode the same BinaryBitmap again with the PURE_BARCODE hint, which reads the picture as a bare barcode. I'm not making PURE_BARCODE the only path, because it would likely break images where the code sits inside a larger scene. If the second attempt also fails, the outer catch still returns null. A test should save a group's code from the QR screen, scan that file, and check that the right screen opens. When saving, the test should wait until the image view has a drawable and has finished layout, so the saved file is the final rendering.